Three test classes each build their own silent WAV file byte by byte, and each one uses a different format. PlayerChannelTest uses 8 kHz 16-bit, PlayerSheetTest uses 8 kHz 8-bit, and MediaSourceTest uses 16 kHz 16-bit. Each copy repeats the same RIFF header code. We want every test to use one shared silent-WAV fixture. Then a format fix happens in one place, and the tests stop drifting apart.

In PlayerChannelTest, `wav(seconds)` allocates a little-endian ByteBuffer of 44 bytes plus 16,000 bytes a second. It writes a PCM header for 8 kHz mono 16-bit audio and saves the result as `tone$seconds.wav` in the app's filesDir. PlayerSheetTest and MediaSourceTest carry near-copies with different rates and bit depths. The header-writing chain is the same in all three apart from those numbers, so the format choice is arbitrary duplication. I'll move one generator into the shared test helper AppHost's companion, next to `bundleOf`. I'll keep MediaSourceTest's 16 kHz 16-bit mono layout at 32,000 bytes a second, since it's already a pure ByteArray builder.

Here `wav` keeps its signature and file location and just writes the shared bytes, and the now-unused ByteOrder import goes. The change of sample rate alters the file size per second but not the duration. Tests that assert on duration should be unaffected, though I'll check them, and check any test that relies on byte counts or Robolectric's ShadowMediaCodec. No new test is needed. The existing player tests passing with the shared fixture pins the behavior.